On the register and reset-password screens, the button can act on an earlier state of the fields instead of what they hold when it is tapped. If the two address fields once agreed and one is then edited, the request can still go out. A tap should check the current contents, refuse with exactly one toast, and send nothing to the server.

Both screens probably decide whether the form is valid from state refreshed by the fields' change checks. The tests need settle() after typing, so those checks likely run deferred. Once the two fields have matched, that state can say "valid". If one field is then changed to a mismatching or malformed value, the tap can rely on the stale verdict. The sign-in screen seems to have the same weakness. I think the cleanest fix is to read and validate the field text at the moment of the tap in the register and reset handlers. The live checks can stay for feedback as the user types, but they should not gate the request. Forcing pending checks to flush before the tap would still leave the tap depending on watcher timing, so I don't want that.

One edge case is the toast count. The tap must produce exactly one toast, not one from the tap plus one from a late field check. So the tests record ShadowToast.shownToastCount() before tapping and expect one more after. For register, the tests also assert that the screen stays on RegisterFragment and that server.passwordOf(email) stays null. For reset, I add a test that first signs up the account, then makes the fields match, then edits the confirmation. After the tap, the server password must be unchanged.